The CLA toggle setting call to the user settings endpoint uses the shared request annotations plus a social-game marker, unlike a standard form POST. It should send field and value as form-encoded POST parameters, consistent with the other settings APIs that share this endpoint.

Right now CLAToggleApi.setClaCombineSettings targets "/aweme/v1/user/set/settings/" through RequestPath, passes field and value as RequestParam, and is tagged with SocialGameMarker. The translation-language, preferred-language and do-not-translate APIs hit the same endpoint and are moving to Retrofit's FormUrlEncoded/POST with Field parameters. I want this toggle to send its data the same way, as a form-encoded POST body. That keeps one request style for the shared endpoint rather than leaving one outlier.

I will keep the method name, path, parameter names "field" and "value", and the Observable2<BaseResponse> return type as they are, so callers stay untouched. I will drop the SocialGameMarker and the shared imports from this file. What that marker does elsewhere probably deserves a look. The INSTANCE holder stays. A test should check that the call goes out as a POST to that path with a form body holding field and value.